The birthday screen's view binding exposes its birthday text and the tappable row around it as `personalDataNameText` and `personalDataNameLayout`. Those names come from a personal-data "name" field and have nothing to do with a birthday. So `BirthdayActivity` reads as if it shows a name, opens a date picker when a "name layout" is tapped, and submits a "name text" as the birthday. Please rename these two binding fields to something that says they hold the birthday and its row, so the screen's code matches what it does. Behaviour must not change.

The binding class declares `personalDataNameText` (a TextView) and `personalDataNameLayout` (a RelativeLayout). Its `bind` method fills them by looking up `R.id.et_my_personal_data_name` and `R.id.rel_my_personal_data_name`. Both fields go through the constructor and are stored. `BirthdayActivity` then uses them throughout. It sets the text from `AccountManager.getBirthday` and registers the row as a click target. In `onClick` it opens the date picker for that row and checks the text for emptiness before submitting. The picker parses the text for its starting date and writes the chosen date back to it, and `submit` sends the text as the "birthday" param. Every one of these uses is about the birthday, yet the names say "personal data name". The names are probably copied from another screen's layout.

I'll rename the fields to `birthdayText` and `birthdayRowLayout`. I'm using `birthdayRowLayout` rather than something shorter because the class already has a field called `birthdayLayout`, and I want the two clearly apart. The rename covers the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. Parameter order stays the same: root view, text, back image, birthday layout, back-pressed layout, row layout, confirm text. The comment says that order follows lookup order in `bind`, and it still does.

The other option the code suggests is renaming the resource ids themselves (`et_my_personal_data_name`, `rel_my_personal_data_name`) in the layout XML. I'm leaving them alone. Those ids may be referenced elsewhere, and changing them would widen the change beyond this screen. The lookup ids, the `id` bookkeeping that names the first missing view in the failure message, and the `RelativeLayout` root cast all stay as they are. The null checks also keep their order, so a missing view fails the same way as before.

Outside this file, every use in `BirthdayActivity` has to move to the new names. That means `onCreate`, `onClick`, the picker setup in `showDatePicker`, the `onDatePicked` callback, and `submit`. Because these are public fields, any other class that reads `ActivityBirthdayBinding.personalDataNameText` or `personalDataNameLayout` would stop compiling. I still need to search the project for other uses before finishing. The compiler will catch any I miss.

The rename changes no runtime behaviour, so there is little to test beyond a build. A small instrumented or Robolectric test could still lock it in. It would inflate the binding and assert that `birthdayText` and `birthdayRowLayout` resolve to the views with ids `et_my_personal_data_name` and `rel_my_personal_data_name`. Through the activity, it could check that the stored birthday appears in the text, that tapping the row opens the picker, and that confirming with empty text shows the "请选择您的生日" toast instead of submitting.